The vote coroutine and its sibling coroutine classes are built against a generic suspend-action interface whose shape no longer matches how they are used. The vote calls also use old sync API names. The goal is to have these classes compile and run as plain suspend functions of their scope, and to keep the optimistic vote toggle working.

Today VoteCoroutine implements SuspendAction<Scope> and overrides invoke(scope). It first optimistically updates the vote state. Then, depending on profile.voted, it calls repository.syncApi.unvote or vote with the profile id, and logs through scope.logTag() on an exception. SuspendAction elsewhere is becoming a non-generic type whose method is run(value: Any?), as ProfileRefresher now uses it. So a class that overrides invoke(scope: Scope) fits Kotlin's own suspend (Scope) -> Unit function type better. That type needs no explicit kotlin.Unit import. I'll make the same supertype swap in AuthKeyCoroutine, ProfileLoadCoroutine, ThemeSyncCoroutine, ConnectCoroutine and PairingFlowCoroutine, so that none of them depends on the reshaped interface.

The sync API calls become removeVote and addVote, which I take to be the current names on syncApi. I keep the branch mapping the same: an already-voted profile is un-voted, and any other profile gets a vote. The catch-and-log path also stays unchanged. A test should pin down that a voted profile triggers removeVote and an unvoted one triggers addVote with the right id. It should also check that a thrown exception is logged rather than propagated.